The callback adapter no longer lines up with the interfaces it calls. Cue events are still cast to an old cue bundle type, but listeners now receive media3 `CueGroup` objects. Received-content building still uses an old builder class and a link-URI setter that the builder interface no longer provides. The adapter needs to compile against the current listener and content-builder contracts and keep delivering cues and committed content as it does now.

For event code 14, the adapter casts its stored target to `CueBundle` before passing it to `FlagTarget.onCueBundle`. The `FlagTarget` interface now declares `onCueBundle(CueGroup)` from androidx.media3, so the cast has to be to `CueGroup`. I'll write the fully qualified name inline, which probably avoids a clash with another `CueGroup` type or import in this file; that still needs a check. Whoever posts code 14 must actually store a `CueGroup` as the target, or the cast will fail at runtime. I need to look at the sender side for that.

In the content-commit path, on SDK 31 and later I build with `ContentInfoWrapper(clip, 2)` instead of `PlatformContentBuilder`, and I set the link URI through `ContentBuilder.setData`, which is now that interface's link-URI setter. The pre-31 path keeps using `CompatContentBuilder` with source 2 and stays as it is. A test should check that the link URI and extras survive `build()` on both SDK branches, including a null link URI, and that a code-14 event reaches `onCueBundle` with the same `CueGroup` instance.